The tile, parquet and sack calculators sometimes ask for one unit too many when the input divides evenly. For example, a 2.1 m wall with 0.3 m tiles needs 7 tiles across but the app shows 8, and 0.9 m³ in 30 l sacks gives 31 instead of 30. The same problem affects parquet package counts such as 8.4 m² in 1.2 m² packs. Exact fits should give the exact count, and partial units should still round up.

In TileQuantityFragment the wall and floor tile counts take Math.ceil of the dimension divided by tileWidthWithJoint or tileHeightWithJoint, then multiply the two. Binary doubles cannot hold values like 0.3 exactly, so a quotient that should be exactly 7 can come out a hair above it, and ceil then jumps to 8. That one extra column or row gets multiplied by the other side and then goes through the waste step, so the error grows. The fix is to round each quotient to six decimals with Math.rint(q * 1e6) / 1e6 before calling ceil. I prefer this to subtracting a fixed epsilon: a truly fractional value like 8.25 or 6.6 still rounds up, and only noise below one millionth is dropped. A real overshoot under a millionth of a tile is meaningless for physical sizes, so losing it costs nothing. Applying rounding after ceil would be too late.

The same ceil-of-quotient pattern appears in TileCalculatorFragment, SackCalculatorFragment, ParkettPackageFragment, VolumeCalcFragment and ParquetFragment, so each gets the identical treatment, and the comments are updated to describe it. The zero-divisor guards stay where they are. Tests should check that 2.1 / 0.3 gives 7, 0.9 m³ / 30 l gives 30 and 8.4 / 1.2 gives 7, and that the existing examples still hold: 2.5 × 2.0 with 0.303 tiles gives 63, and 21 / 2.2 gives 10.